The boxed fields on the high-score records are misnamed. `previousRank` holds the entry's current rank and `previousScore` holds the user id, so the lookup code needs comments to explain itself. The fields should be named for what they actually carry, so readers and callers are not misled.

Today `PlayerRecord` stores a boxed `previousRank` and `previousScore`, and its Javadoc calls them a missing previous rank or score. The high-score scene uses them differently. It compares the logged-in user's ID against `previousScore` to find the user's own row, then reads the rank out of `previousRank`. It also compares `previousRank` against entry counts to decide on separator rows and to skip duplicates. `StatusRecord` has the same two fields, plus constructor parameters named `count`, `expireTime` and `level`, which fit their use even less. I will rename the fields and constructor parameters to `rank` and `id` in both record types and fix the Javadoc so it says rank or id may be null.

This is purely a rename. Types stay `Integer` and `Long`, and constructor argument order is unchanged, so positional callers keep working. Every field access still needs updating, including the user-matching loops and the rank-gap checks in the scene. Other readers of these fields probably exist and still need a search. A test should confirm the user's rank and clan rank resolve the same as before, and that the -1 default holds when the user is absent.